The background file jobs each use their own names for the same few operations. One task exposes its title through getTitleRes, another through titleRes. Progress lines go through opf in one task, showProgress or progress in others, and errors through showError or error. This makes the tasks hard to read and extend. The package-list task should follow one shared vocabulary, the same one the other tasks use, with no change in what it prints.

The package-list task overrides getTitleRes to return R.string.packages. It writes every output line through opf. That covers the optional header and the blank line after it, one package_info line per sorted package (with ", main package" added for the main one), a blank line, and the total count. The base class is being reworked so that every task overrides getTitle for its title resource. Plain lines go through logText, which publishes context.getString(resId, args). Errors go through logError with an "E: " prefix and warnings through logWarning with "W: ". The old names are probably not supplied by the reworked base, so this task has to move to the new ones along with CompressTask, BuildTask and AntiSplitTask.

I map opf straight to logText and keep the arguments as they are. Output should then be identical, assuming opf also formatted plain lines through getString with the same arguments. I still need to check that. I am not moving anything to logError, because these are informational lines, and doing so would count them as errors and mark the task failed. The catch blocks still need a check to see whether they call an old error method that now has to become logError. A test should pin down that the listing text and line order are unchanged and that a successful run leaves hasFailed false.